The screenshot from the start command cuts off the home page. The window it captures is only phone height, so anything further down the page is missing from target/screenshot.png. The captured image should show the entire home page, so the screenshot reflects everything the app presents on launch.

Right now ScreenshotTest runs under Robolectric with native graphics and a qualifier of w411dp-h891dp-xxhdpi. That is a typical phone viewport, so the window it writes to target/screenshot.png, or to the -Dscreenshot path, is clipped at 891dp of height. Anything further down the home page never gets laid out into the visible window. The simplest fix is to keep the width and density and raise the height to 2500dp. I prefer that over scrolling and stitching several captures, or measuring the content and resizing the bitmap, because the qualifier already sets the window size.

The catch is that 2500dp is a guess. If the home page grows past it, the image clips again. If the page fills the full height, for example a layout that matches the parent, there will be empty space or stretched content. I should update the doc comment to say the window is sized to fit the whole home page. Other files probably change with this, and the README description of the start command likely needs a look. A check should confirm that the last item on the home page appears in the saved PNG.